The batching timer in the emitter uses bare magic numbers: one for the random jitter bound and one for the flush argument. Their meaning is unclear at the call site, and they can drift from the same values used elsewhere. They should become named shared values, with timing behaviour unchanged.

Today the start path in EventBatchingTimer reads emitter.getBatchingInterval() and adds ThreadLocalRandom.current().nextInt(6). Because nextInt's bound is exclusive, that adds 0 to 5 seconds, which matches the comment. It then schedules emitter.flush(1). Neither 6 nor 1 explains itself. The 1 in particular says nothing about what flush does with it. I want both numbers to come from Util in the emitter package, alongside whatever other shared emitter constants live there, so every caller uses one definition.

The catch is that BATCHING_TIMER_JITTER_RANGE has to stay exactly 6. If it is set to 5 because the comment says "0 to 5", the jitter quietly becomes 0 to 4 seconds. FLUSH_ONCE has to stay 1. I should probably also check other places that call flush with a literal 1 and switch them over. A unit test should assert the two constant values and that the scheduled interval always falls between the base interval and base plus 5.